ChipsViewTest builds its recipient chips field by inflating the message_compose layout into a bare Activity by hand, mimicking how the compose screen lays it out. That can drift from what the real compose screen does when it starts up. The test should run against the recipient field as the actual compose screen creates it, so its adapter assertions reflect real behaviour.

Right now setUp starts a plain Activity, inflates R.layout.message_compose with a LayoutInflater, and pulls the ChipsAdapter off the ChipsView with id R.id.to. The inline comment claims this matches how MessageCompose lays it out, but nothing enforces that. Any wiring MessageCompose does after inflation, such as configuring the recipient adapter for the account, is probably skipped, so the test may exercise an adapter the app never uses.

I'd rather drive the real screen. I'll use a throwaway Activity to call MessageCompose.actionCompose with an account created by the existing insertAccount helper in MailScreensTestSupportKt for "me@example.com". Then I'll take the started intent via shadowOf(screen).getNextStartedActivity() and build MessageCompose from it with setup(). The adapter then comes from activity.findViewById(R.id.to). Going through actionCompose, rather than building a MessageCompose with a hand-made intent, keeps the intent extras correct. The activity field's declared type probably stays Activity. The contact rows are added after the screen is set up, whereas now they are added before the layout is inflated. I should check that the adapter queries lazily so those rows are still seen. The LayoutInflater and View imports become unused and can go. The tests should still show that the adapter from the real screen resolves Alice and Bob.